The attendance screen for college faculty still sends its class list, student attendance and student name lookups to the portal's web service over plain HTTP. The same happens on the result and credential book screens. The portal endpoints should be reached over HTTPS everywhere in the app. Newer Android releases may refuse cleartext traffic, and the service is expected to be used over HTTPS. Nothing else about the requests or their responses should change.

In the AttendanceClg fragment, three background tasks each call controller.postServices with a hard-coded absolute URL: Get_FacultyClass, GetStuAtt and GetStuName on the AttendanceColg.asmx service. All three use the http scheme. The parameters (CompanyID, EmpID and others) and the parsing through parseRespXml and parseStuSearchRespXml are fine. Only the scheme is the problem. Other fragments such as ResultFaculty, Result and CredentialBookEntry repeat the same pattern, either inline or in static URL fields, so I am switching all of them together. A partial switch would leave some screens on cleartext while others move.

Pulling a shared base URL into one place is tempting, since every call repeats the same prefix. But the hosts and service paths differ between files, and that refactor would touch far more than the scheme. For now I keep each literal where it is and change only http to https. Host, path and method names stay exactly as they are. One thing I still need to check is whether postServices handles HTTPS correctly and whether the server presents a certificate the device trusts. Otherwise the existing catch blocks will just log the exception and the screens will show empty results. It is also worth searching the project for any remaining http URLs pointing at these services. A useful test would confirm that each of these endpoint strings starts with https and that a real call still returns XML the existing parsers can read.